The adapter that shows the single invite-rules row in the invited-record screen is called HandlerListAdapter, and its view holder is HandlerViewHolder. Neither name says what they display, and "list" is wrong because the adapter always shows one row. Rename both after the rules row they render, so readers of the fragment can tell which adapter does what. Behaviour must stay exactly the same.

Right now InvitedRecordFragment keeps a RecordListAdapter for the records and a HandlerListAdapter in mInviteRulesAdapter. The adapter takes an InvitationListener, always returns 1 from getItemCount, and binds that listener into InvitedRulesItemBinding through setRules. Its holder only keeps the binding. The word "Handler" comes from the constructor argument, not from what the row shows, so the field name mInviteRulesAdapter is the only hint of its purpose in the fragment. I'll rename the adapter to InviteRulesAdapter and the holder to InviteRulesViewHolder so the types match the field and the layout binding. I'm not adding a wrapper or a typealias, because the old names would then survive.

This is only a rename. The fragment's import, the field type and the construction in onViewCreated change. Adapters are still built per view there, and the fragment is still passed as the listener. Two of the adapter's three overrides change only their holder type. I still need to search the project for any other use of the old names, such as another screen, a test or a KDoc reference. Nothing at runtime changes, so a build is the main check. A simple test could confirm that the adapter reports one item and passes the listener to the binding.